The decryption test for CipherBlockInputStream only ever reads from a ByteArrayInputStream, which returns every requested byte at once. Real sources such as sockets or pipes return short reads. The test should feed the ciphertext in small chunks so that decryption is checked under those conditions too.

The decrypt helper in CipherBlockInputStreamTest wraps a plain ByteArrayInputStream and reads the plaintext through DataInputStream.readFully. A ByteArrayInputStream fills as much of each read as it is asked for, so a cipher block always arrives whole. Any stream logic that assumes one underlying read returns a full block is never exercised. Bugs of that kind, such as treating a short read as the end of a block or as end of stream, probably show up only on sockets or pipes.

Instead of adding a separate test type, I override read(byte[], int, int) on an anonymous ByteArrayInputStream subclass. It passes at most three bytes per call. Three does not divide the block size of 16, so block boundaries fall mid-chunk. Every existing caller of decrypt, across modes and lengths, then runs under short reads, and the tests pin down that the plaintext still comes out correct and complete. The stream code itself may need fixing if these tests fail; that still needs a look.